The search screen mappers and ViewModels are still wired by hand, and they point at an old location of SearchViewModel. The search feature needs to plug into the app's Hilt dependency graph and follow the relocated SearchViewModel, so the home and grants search screens can be provided and built again.

SearchUiModelMapper is a plain class that takes a Logger, a CriteriaSelectionMapper and a CategorySelectionMapper. It imports SearchViewModel and SearchStep from search.ui, but SearchViewModel now lives under fr.valvolio.labaz.features.feature.ralbelio.search, so those imports have to follow it. The HomeSearchViewModel and GrantsSearchViewModel are becoming @HiltViewModel classes that receive this mapper through their constructors. For that, Hilt must be able to build the mapper.

A @Provides module would also work, but these are plain classes with nothing to configure, so constructor injection with @Inject is simpler. Its two collaborators need the same treatment. CategorySelectionMapper and CriteriaSelectionMapper also take a Context, which needs the @ApplicationContext qualifier so Hilt has a binding for it. Logger and CriterionSuggestionMapper still need a look to confirm they are injectable. A test should check that the Hilt graph compiles and that mapping a given feature state gives the same model as before.